The banner manager no longer builds: the emergency manager, the PTT manager and the endpoint type are moving to expose local-emergency state, PTT state and "is this me" as functions (isInLocalEmergency, isPTTing, isSelf), but the banner code still reads them as properties. It has to compile against the new shape without changing how the emergency banner behaves: when it appears, whether it has a clear button, and when a clear tap is ignored.

Today BannerManager reads emergencyManager.isInLocalEmergency, pttManager.isPTTing and endpoint.isSelf with property syntax. A local emergency adds BANNER_EMERGENCY with a clear button. Otherwise a non-null getEndpointsInEmergency(talkGroupID) adds it without one. The clear button's onClick only sends the analytics event and calls clearLocalEmergency when not PTTing. On expiry, if a local or group emergency remains, the banner is re-added without a clear button only when the expiring endpoint is self and the group still has an emergency. Once those members become functions, every property-style read stops compiling.

I could keep property-style accessors next to the new functions so callers stay untouched. But the same call-style switch is happening in FragmentEvent and ActivityHome, for example for isInLocalEmergency, isSelf and isCallInProgressOrConnected. Keeping both forms would leave two ways to read the same state and could clash with the functions. So I update the call sites here to invoke the functions and leave the logic alone. A call probably evaluates the same state a getter would, so ordering and short-circuiting in the expiry condition stay as they are. I still need to check the declarations to confirm they are plain reads with no side effects.

Other callers of these members, beyond the files already being touched, probably need the same update. I'll search the project for them. Tests should pin the behaviour. A local emergency gives a banner with a clear button. A group-only emergency gives one without. A clear tap during PTT does nothing. When self expires while the group is still in emergency, the banner is replaced without a clear button.